The cart screen's code has several local variables that are assigned and then never read. In the "DOS" branch there is a payment-choice value read from the intent. The Midtrans item-building loop and the order-product loop each compute price locals that go unused. There is also a custom colour theme object that is built and never passed anywhere. These produce compiler/lint warnings and mislead readers into thinking the values matter. Clean them up without changing any behaviour.

In CartActivity, the "DOS" branch declares payChoose, zeroes it, then reads "paymentChoose" from the intent with a default of 1, and nothing afterward uses it. The Midtrans setup loop builds ItemDetails from getPriceDiskon via Prices, but also fetches getPrice into PricesN, which goes nowhere. Further down, the loop that fills listProducts computes PricesN and PricesNN and then calls the getters again inline when constructing OrderResponse.Product. A CustomColorTheme is created with placeholder strings like "#colorPrimary". As far as the visible code shows, it is never handed to SdkUIFlowBuilder. I should still confirm nothing later in the builder chain refers to customColorTheme before deleting it.

The plan is to delete the unused declarations outright rather than wire them in. Using payChoose or the theme would be a behaviour change, not a cleanup. The theme's colour strings don't look like valid hex values, so applying it could well break the SDK UI. The getter calls being dropped appear to be plain accessors on cart items, so removing them should have no side effects. I also need to make sure the remaining Prices local in the Midtrans loop stays intact. There's no new logic to test, so a check that the cart still builds the same item details and order products, amounts included, is enough to confirm nothing shifted.